In the device detail screen, the line that shows speed in knots wraps its rounded value in a redundant double String.valueOf conversion. It works, but it is noisy and confusing next to the other unit branches. Clean it up so it reads plainly and displays exactly the same knot value.

When the nautical-mile unit preference is on, the screen sets mStaticTime to "knot". It then parses mDeviceDetail.speed as a double, multiplies it by 0.54, and rounds it with BigDecimal setScale(0, ROUND_HALF_UP). That result goes through String.valueOf twice before speed_tv gets it. The outer call does nothing, because String.valueOf on a String hands back the same text. The redundancy is only a readability problem, not a behaviour bug, but it makes a reader wonder whether some formatting step was meant to happen there.

I'll drop the outer wrapper and keep a single String.valueOf around the rounded BigDecimal. The conversion factor, rounding mode and scale stay untouched, so the text shown should be identical. Parsing failures on a null or non-numeric speed behave as before. I'm not touching the other unit branches. A quick check is enough: a given speed value should still render the same rounded whole number in knots.